On the store application screen, starting a camera shot for the logo or the company picture immediately replaces the remembered file that submit will upload. If the user backs out of the camera, a previously chosen picture is silently swapped for a file that was never written. If the system kills the screen while the camera is open, the pending shot's path is lost. Failed gallery copies also fail silently and can leave the output stream open. The picture submit sends should only change when a shot or pick actually succeeds, and the user should be told when adding a picture fails.

Right now, when the user picks the camera for the logo, the click handler builds a target path under Constant.SDCARD_PATH, stores it straight into mLogoPath and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. The company picture does the same with mCompanyPath. The REQUEST_CODE_CAMERA1 and REQUEST_CODE_CAMERA2 branches of onActivityResult only run on RESULT_OK and load the stored path into the preview with Glide. The field comment already says submit sends whatever file mLogoPath points to, so the assignment at launch time is the bug: a cancelled shot still overwrites the path, and an earlier valid logo, whether from the gallery or an earlier shot, is replaced by a path to a file that probably does not exist.

I don't want to clear or restore the old value on cancel, because that puts the decision in the wrong place. The cleaner split is to keep the pending target in its own fields, mLogoCameraPath and mCompanyCameraPath, written when the camera launches. They are copied into mLogoPath and mCompanyPath only inside the RESULT_OK branches. A cancel then never reaches the copy, and the earlier choice stays. I'll update the field comment on mLogoPath so it says the path is set when the shot returns RESULT_OK, not when it starts.

The second problem is process death. The camera app is a separate activity, and on low-memory devices the system can destroy this screen while it is in front. When the result comes back, the fields are null and the result branch loads nothing useful. mPath has the same weakness: it is probably the target the REQUEST_CODE_CAMERA branch uses for the grid photo tile. So I'll save mPath and both pending camera paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, right after ButterKnife.bind. I won't save mLogoPath or mCompanyPath themselves. Rebuilding the previews, the hasLogo and hasCompany flags and the grid after a restore is a larger job than this fix, and it still needs a look.

The three gallery branches, for the grid, the logo and the company picture, each decode the picked URI, compress it to a new JPEG and then flush and close the stream in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the compress and flush in a try with close in a finally, keeping the outer catch of IOException. That catch currently only prints a stack trace, so the user taps a picture and nothing happens. I'll add a showToast with "图片添加失败" in each catch so the failure is visible. The existing ordering, where the preview and the hasLogo or hasCompany flag are updated only after the copy is written, stays as it is, so a failed copy still leaves the flags unchanged.

Edge cases: a second camera launch after a cancelled one simply overwrites the pending field, which is fine, since only the latest shot matters. A gallery pick after a cancelled shot sets mLogoPath directly, and the stale pending value is harmless because only a RESULT_OK camera result reads it. If a restore happens with nothing pending, the bundle returns null strings, matching the fresh state.

A test should check that launching the logo camera and then returning RESULT_CANCELED leaves mLogoPath at its previous value, and that RESULT_OK sets it to the launched target. The same goes for the company picture. It should also recreate the activity between the camera launch and the result and confirm the restored path is loaded. Finally, it should make the copy throw and confirm the toast appears and hasLogo stays false.